The fragments that take data over EventBus match events by bare integer literals such as 4756739. The codes say nothing about what they carry, and nothing stops two of them from clashing. Give each code a meaningful shared name so that senders and subscribers agree.

IncludeFragment's onEventMainThread checks event.getCode() == 4756739. It then clears its list and replaces it with the payload. Its sibling fragments do the same with their own raw numbers: About with 4756738, Intor with 4756737, Teacher with 4756741, Synopsis with 4756740, Appraisals with 4756754, and Test with 4756742. Synopsis also posts 4756743. The numbers live only at each use site. A typo there, or a collision between two codes, would go unnoticed. I want the code values held in one place under names like INCLUDE_DATA, and every fragment should reference those names. Because some subscribers switch on the code, the names must be compile-time int constants so they still work as case labels.

Each constant has to keep its old numeric value. The posting side, which probably lives in a course activity, still needs a look, because it may post these raw numbers too. The unchecked cast and the null-payload risk stay as they are. A test should check that each named code equals its former literal.